The instrumented tests have helpers to build offers and call the stub backend, but none to start the real app and drive its Compose screens. UI tests should be able to launch the app as a user would and wait for screens that load over the network.

This shared test-helper file already provides a context, an API built on UserPreferences, offer requests, and a createOffer call that blocks on ProductRepository against the stub. None of it touches the UI. The new screens, such as the register form, product detail and profile, do their own network work. They run coroutines and, in the register form, OkHttp calls on background dispatchers. So Compose's idle sync probably won't cover the wait for results. A test that asserts right after an action would be flaky.

I'll add a launcher that starts MainActivity through ActivityScenario, the way the launcher intent would. That keeps real navigation and session handling intact. I prefer it over setContent on a single composable. I'll also add a ComposeTestRule extension that calls waitUntil with a 10-second bound until some node carries the text, with an optional substring match for messages that interpolate values. I'll use onAllNodesWithText instead of onNodeWithText, because several matches are fine and zero matches must not throw while polling. Tests should pin down that the screen's text eventually appears, not when it appears.